When a UL reinstatement form is first saved as a draft on the family step, the personal statements from step 2 are not stored. Resuming or sending that draft loses those answers. Saving a draft on any step should keep every earlier step's answers.

When `isDraft` is set, the family action calls `saveDraft` and then `saveDraftCustomerUL` if `reinstatement.getDraftPage() < 2`. After that it calls `saveDraftFamily`. Nothing writes the step 2 personal statements, so a draft first made on step 3 has customer and family rows but no personal-statement rows. The single `< 2` check also mixes two steps together. I read `draftPage` as probably marking how far a draft has already been stored. Step 1 is then covered once it is 1 or more, and step 2 once it is 2 or more.

So I split the check into two guards. Customer UL data is saved when `draftPage < 1`, and `saveDraftPersonal` is called when `draftPage < 2`. Each earlier step is written only if the draft does not hold it yet. That avoids duplicate customer or personal rows when an existing draft is saved again.

Other code needs matching work:
- `PersonalDataAction` should get the same step 1 guard.
- `saveDraftFamily` needs to update existing relationship rows by each DTO's id, including name and health condition.
- Loading a draft should also restore the owner's family.

Tests should cover three things:
- A first draft on step 3 stores steps 1 and 2.
- A second family draft updates the existing rows and does not add new ones.
- The sent summary PDF includes a family member's name.